Several setSpan calls in the privacy policy dialog pass a bare 17 as the span flag, and the only thing saying what 17 means is a comment. Other places in the codebase do the same with span, bind and open flags. Readers should be able to see each flag's meaning straight from the call, without needing a comment to explain it. The dialog must keep rendering exactly as it does now.

In PrivacyPolicyControllerR, once the link label is found at an index greater than zero, two spans go onto spannableStringBuilder2. A PolicyLinkSpan covers the label, from index to index plus linkLabel.length(). A grey ForegroundColorSpan covers 0 up to index. Both pass 17 as the flags argument. The comment above explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE, so the meaning lives only in the prose and can drift away from the call. I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly and add the import. That constant has the same value, so runtime behaviour stays the same. I'll also cut the "Flag 17" sentence from the comment, because it would only repeat the code. The worked example about index 10 and the ranges 10..17 and 0..10 still helps, so it stays.

I'm deliberately not changing the flag to something like EXCLUSIVE_EXCLUSIVE. That would change how the spans grow when text is inserted, and this work is only about readability. The index > 0 guard and the span ranges stay untouched. The same cleanup applies to literal 33 span flags, bindService's 1, openDatabase's 1, and addFlags(1) in other files. There's nothing new to test, so the existing tests for the dialog text should pass unchanged.